API dependency registration is scattered. The startup configuration has to assemble the IoT modules, the API singletons and the Retrofit/Gson registrations piece by piece, and the Retrofit registrations cannot be loaded as a module from here at all. I want one shared list containing every API module, in the order the DI startup loads them, so startup and tests stay in step.

Today this file defines mApiModule inline, with singles for ApiConstants, AuthApiRepository, DemoModePrefs, CustomUserAgentHeader, TokenAuthenticator, UserInteractor, TeploluxPref, WhiteLabelApiConfig and ValsavoValues, alongside the lazy modulesIOT. The Gson, RetrofitService and per-API Retrofit registrations live in ApiModuleInit, which is a private Function1<Module, Unit>, so nothing here can wrap it in a module. I'll make ApiModuleInit internal and pass it directly as the moduleDeclaration of an internal `api` module. This avoids copying its registrations into another module block. ApiModuleInit's own comment warns about two definitions of the same type, and a copy would risk exactly that. The mApiModule definition moves out of this file, probably next to where ApiModules() builds the list, and its nine singles should stay as they are. The public list is lazy, so nothing is built until DI init first reads it.

The main edge case is duplication. If DiInitConfig still loads `api` or mApiModule separately as well as the list, each type ends up declared twice. So that call site needs a look, along with anything that imported mApiModule from this package. A test should start Koin with only the list and resolve RetrofitService, TeploluxApi and each of the nine singles. It should check that two lookups return the same instance and that startup raises no definition-override error.